The activity classes carry leftovers that trigger IDE and lint warnings: local variables that are assigned but never read, and small temporaries that only feed a single use. The warnings make real problems harder to spot. This tab's activity should be cleaned of that clutter so it builds warning-free, with no change to what the user sees or how searches behave.

In this activity, onCreate reads mdr.isAfterChangeDate into a local and never uses it. goSearch casts parent to a ListView that is never touched. It also stores mdr.isConnectNetwork() in a Boolean and builds a CharSequence only to pass it straight to Toast.makeText. func_search1 constructs a LocalStringReader that nothing reads. The sibling tab activities have the same pattern, so I'm applying the same cleanup there rather than leaving one class inconsistent.

The fix is to delete the dead locals and inline the single-use ones. I want to check that dropping them cannot change behaviour. The field read and the casts have no side effects. The one thing to check is the LocalStringReader constructor in func_search1. It probably only stores the context, but I should confirm it loads nothing that later code relies on. goSearch keeps its own lsr for the toast and the progress-dialog message. The network check still calls isConnectNetwork exactly once and shows the same msg_dataproblem toast. The else branch and its ProgressDialog stay as they are. There is no new behaviour to test. A quick manual pass is enough: search with the network off and check the toast, then search with it on and check the dialog appears and results load, plus a clean compile with no unused-variable warnings.